The login and verification screens no longer build against the shared helpers. The image-loading extension now lives in a different package. The country picker is opened through a new entry point. The event `observe` helper no longer takes an owner argument. This debug verification screen needs to follow those APIs so it compiles and behaves as before.

Right now this activity imports `loadUrlByType` from the old `image` package. It calls `observe<String>(this, "KEY_LOGIN_FAIL_FORBID")` with the activity passed as the owner. It opens the country picker with `SelectCountryActivity.startForResult(activity)`. The sibling screens, PhoneLoginActivity, ForgetPasswordActivity, ResetBindPhoneActivity, PwdLoginActivity and VerificationLoginAuthActivity, are all moving to `app.image.loadUrlByType` and `SelectCountryActivity.launch`, and PhoneLoginActivity also to the owner-less `observe<String>(key)` form. This debug copy has to move with them or it stops compiling.

I'll change only what is needed here: the import path, dropping the explicit `this` from `observe`, and switching to `launch`. The key string and the `onForbidLogin(this, it)` callback stay as they are. Because `observe` no longer takes an owner, it probably binds to the activity through its receiver. The comment in `observeForbidLogin` still says the activity is passed as the owner, so it needs rewording. I also need to check that the country result still reaches this screen the same way it did with `startForResult`. A quick check should confirm two things: tapping the country selector opens the picker, and a forbid-login message still shows the dialog.